The fatigue-filter push list-make task takes its own database connection from the pool when a run starts, but it never gives that connection back. Each run therefore leaks one pooled connection. The connection should go back to the pool at the end of every run.

FatigueFilterPushCampListMakeTask calls super.execute_initiate() and then assigns EMS_CONNECTION from ConnectionPool.getConnection(). The fatigue query methods depend on that field. Nothing in this class ever recycles it, so the connection stays checked out after the task finishes. The parent's cleanup probably covers only the resources it created itself, and it still needs a look to confirm that. The sibling camp and SMS fatigue tasks have the same gap and need the same fix.

I'll override release_Resource rather than close the connection inline after the queries. That keeps cleanup on the same lifecycle hook the parent already uses. The override calls super.release_Resource() first and then recycles EMS_CONNECTION, guarding against null in case execute_initiate failed before the assignment. I'll also update the field's comment to say where the connection is recycled. A test should run the task through internal_execute and check that EMS_CONNECTION reports isClosed() afterwards. The camp variant can be checked through reflection, since the field is protected.